The address-delete confirmation in AddressDeleteDialogRunnable still builds its dialog through DialogHelper. Helper classes across the codebase are being consolidated onto their canonical names. This confirmation should go through the project's standard alert dialog helper, with its title, message, buttons and delete action unchanged.

Right now AddressDeleteDialogRunnable calls new DialogHelper(addressAdapter.activity).showConfirmation. It passes the uppercased checkout_alert_title_address_delete title and the address-delete message. The positive action is a p_2 built from the adapter, the address and selector 1, and the OK label is uppercased. Other classes are moving off duplicate helper names onto the canonical ones: AnalyticsHelper, EventTracker, AnalyticsTracker and ProductEventLogger to AnalyticsManager, and ImageLoader to Glide. This file should go the same way and use AlertDialogHelper.

The smallest fix is to change the import and the constructor call and keep every argument as it is. The change depends on AlertDialogHelper accepting the activity and exposing showConfirmation with the same parameter order, so that still needs a look. Other callers of DialogHelper probably need the same switch before DialogHelper can go away. A test should check that confirming the dialog still runs the delete action with the same adapter and address, and that the title and button text stay uppercased.